The QR-bill parsing rules and error classes are cluttered. Their invoke methods cast an already-typed parameter to its own type and copy fields into throwaway locals before using them once. I want these bodies cleaned up so they read directly, with parsing and validation behaving exactly as before.

Right now PatternedStringRule.invoke takes a TextToken, casts it to TextToken again under a new name, and then copies required, exactLength, allowedValues and pattern into locals just to pass them once to QrBillParser.validateToken$default. The cast can never fail, and the locals add nothing. I'll name the parameter textToken and pass the fields directly. The argument order, the 0, 0 for min and max length, the validator and the mask 12 all have to stay as they are. The method should still return the untouched text with EmptyList.

The same pattern appears across the sibling rules: IntegerParseRule, CountryRule, IbanRule, CompositeStringRule, DecimalRule and MappedValueRule. It also shows up in the small predicates and mappers and in the withLevel methods of the error classes, so I'll clean them all in one pass rather than leave the code half-tidied.

Existing tests for each rule should pass unchanged. That includes rejection of a missing required field, a wrong exact length, a value outside allowedValues and a pattern mismatch, plus acceptance of valid text returned verbatim.